The face camera frame queue is a plain LinkedList, but frames are probably written and read from different coroutines and threads. That unsynchronized access risks lost frames, corrupted list state or crashes. The queue should handle concurrent producers and consumers without external locking.

In CamFaceCoordinateExtractor.start, when BufferCam.faceCamImgQue is null I create it as a LinkedList. That list is probably filled by the camera callback and drained by the coordinate-extraction coroutine on Dispatchers, so it is touched from more than one thread. LinkedList has no synchronization, and interleaved offer and poll calls can corrupt its links or throw. The finger acquisition path has the same problem with camImgQue and fingerImgQue, and those queues are being moved to ConcurrentLinkedQueue as well. I want the face queue to match them.

ConcurrentLinkedQueue is a better fit than wrapping every access in synchronized blocks. It is lock-free and keeps the Queue interface, so callers that already use offer and poll probably need no other change. The declared type of faceCamImgQue in BufferCam must accept the new class, so that field still needs checking. Its size() is not constant-time, so I still need to look at any call that checks the queue length. A test should push and poll from several threads at once and check that no frame is lost and nothing throws.